When the cashier screen polls for the payment result and every retry comes back without a result, the loading dialog stays up and the user is told nothing. A pending delayed query can also fire after the screen is closed. After the last retry the user should get a clear "no payment result found" message with the spinner gone. Leaving the screen should cancel any pending query and close the dialog.

Right now, when a pay-status query comes back without a final result, queryPayStatus schedules itself again through mTvPayBtn.postDelayed with an anonymous Runnable, 3000 ms later, while retryCount is below 2. Once retryCount reaches 2 nothing else happens, so loadingDialog keeps spinning and the user gets no feedback. Also, because each retry posts a fresh anonymous Runnable, onDestroy has no handle to cancel it. A destroyed activity can therefore still run queryPayStatus and touch its views and dialog.

I'll keep the retry runnable in a final field so the same instance is posted each time and can be removed with removeCallbacks on mTvPayBtn in onDestroy. In onDestroy I'll also dismiss loadingDialog if it isn't null, so the window doesn't leak. When retries are used up, I'll hide the dialog and show a long Toast saying no payment result was found. A test should check that the toast and hide happen only after the last retry, and that destroying the activity mid-delay stops any further query.